The star-line single patti bet callback is written against a callback interface with unclear short names (b, a, response.b(), response.c.z()) that the rest of the app no longer uses. Its sibling callbacks are being moved to the standard Retrofit callback contract, and the activity and progress dialog APIs it calls are being renamed along with them. The bet response handler should follow the same contract and call the current activity and dialog methods, so the single patti screen keeps compiling and its bet submission behaves exactly as it does now.

Right now the class implements ga.d_2<String>. Its response method b takes ga.b and ga.n_2. It checks response.b() for success, reads the body from the field response.b, and reads the error text through response.c.z(). On a successful reply with a body, it logs the body and hands it to ActivityStarLineGameSinglePatti.onBetResponse, catching and printing any exception. With a successful reply but no body, it sets submitState to "no", hides the dialog, parses the error JSON and toasts its message. On an unsuccessful reply, it hides the dialog twice and toasts the error message, swallowing any failure. The failure method a only prints the stack trace.

The other star-line callbacks are moving to retrofit2.Callback, and the calls they make change with them. This one has to move too, or it will no longer fit the call it is attached to. I am keeping the change to a direct mapping: onResponse and onFailure with Call and Response, isSuccessful() for the success check, body() for the body, and errorBody().string() for the error text. The activity entry point becomes onBidResponse, and progressDialog.hide() becomes dismissLoading(), as the sibling callbacks already use. I considered tidying the flow while I am here, for example dropping the duplicate dismiss or merging the branches, but the class comments describe the current behaviour precisely. Those comments say the dialog is not dismissed on the success-with-body path, that "no" is written before the toast, and that transport failure leaves state alone. So I will keep the control flow and comments exactly as they are.

On edge cases: in the success-with-null-body branch, only JSONException and IOException are caught around errorBody().string(). Whether errorBody() can be null on a successful Response, and what happens then, still needs a look. The failure branch already catches everything. The body() return is String, so the casts are not needed. I also need to confirm that onBidResponse exists on the activity with the same signature, and that dismissLoading is defined on the progress dialog's type.

A test should cover each path. A successful response with a body should reach onBidResponse with that exact string and leave the dialog showing. A successful response with no body should set submitState to "no" and dismiss the dialog. An unsuccessful response should dismiss the dialog and toast the "message" field. onFailure should change neither submitState nor the dialog.